The download screens misbehave in two ways that the tests do not catch. When a second map download starts while the first archive is still waiting to be deleted, the cleanup can go after the wrong archive, so one file is left in storage. A failed download, including an archive that arrives cut short and cannot be unzipped, should show its error to the user. It should not report success, leave the progress HUD open or touch the game files already in place. The tests need to hold all of this so it cannot come back.

Today the download test for failures loops twice over the support, background and map screens, first with the host up and then after `server.stop(0)`. After each tap it calls `waitForDownload`, which waits for the "Download succesfull" dialog. It then reads each screen's private `result` field by reflection and checks that the game folder does not exist. That is a weak check. Waiting for the success dialog on a failing download accepts the wrong outcome. The test never checks that the user sees the error, and it never covers an archive that downloads fine but is broken. In `MapCostum2Activity`, `_UnZip` prints the exception and swallows it, so a truncated archive gives no signal at all.

The map screen has a second problem. `filename` is a field on the activity, and its own comment says `onPostExecute` and the delete timer read it again later. A second download started inside the first one's 10 s window overwrites it. Both timers then look at the second archive's name, and the first archive stays behind. The fix in the activity is to move `filename` onto `DownloadTask`. The test has to show this from outside: `mapReplacesTheScenesFolder` starts a second download from `a02` for "Imperial dua files.zip", checks that both archives exist, then waits for both to disappear.

Checking the progress HUD by hand in `kajaDownloads…` only covers one screen. I would rather move that check into the shared helpers. `waitForDownload` then asserts the newest plain `Dialog` is closed, and a new `waitForError` waits for a fresh toast. That helper checks that `result` is non-empty and equals the toast text, that the HUD is closed, and that no "Download succesfull" alert was ever shown. With that in place the `Field` import and `assertNotEquals` leave this test, and the inline HUD lines in the kaja test go away.

For the failure test I am replacing "no game folder" with a stronger claim: nothing changes. I seed `old.map` in the scenes folder first, because the map download replaces that folder and a careless failure path could wipe it. After running every screen with the host up, and again with the server stopped, walking the game folder must give exactly that one regular file. A third round restarts the host and serves each archive made by `zip` but cut to 32 bytes with `RandomAccessFile.setLength`. That length falls inside the first entry, so the download itself succeeds and only the unzip fails. `_UnZip` must then leave the exception message in `result`, and the screen must toast it rather than show success. I fold the three taps into a `failEach` helper so each round is one call.

There are edge cases to consider. `hud()` picks the newest dialog whose class is exactly `Dialog`, which should be the KProgressHUD and not an AlertDialog, though I should confirm that against how KProgressHUD builds its dialog. `waitForError` counts toasts before waiting, so an earlier toast from a previous screen cannot satisfy it. In the truncated case an entry may already be partly written before the read fails. `extractFile` closing its output in try-with-resources helps, but whether a partial file lands in the game folder for the third round still needs a look, since only the first two rounds check the file list.

Other screens need the same `result` and toast handling on unzip failure, which the support and background activities probably need as well. Those files still have to be checked.